Importing a contacts text file or deleting contacts from the template screen is unreliable. The input stream opened for the chosen file is never closed. The lookup cursor in deleteContact is never closed. And when a delete fails during the background delete task, the code tries to show an error toast from that worker thread, which can crash the app instead of telling the user what went wrong. Failures should show a readable message, and no resources should be left open.

Right now onActivityResult opens an InputStream from the content resolver for the picked file. It reads it line by line through a BufferedReader and never closes it, whether reading succeeds or throws. deleteContact queries ContactsContract.PhoneLookup with a Cursor and walks the results. The Cursor is never closed on any path. The catch block calls Toast.makeText directly. The comment I want to add notes that deleteContact runs from DeleteContactsTask's background thread. A toast created off a Looper thread is the probable source of the crash.

For the stream, a try-with-resources on the InputStream is the smallest fix. It closes the stream on both the normal path and the exception path, and the existing catch stays as it is. For the cursor I'm using a finally with a null check instead of try-with-resources, because the query runs before the try block and can return null. For the toast I'm posting a Runnable to a Handler on Looper.getMainLooper(). I'm not moving error handling into the AsyncTask's onPostExecute, since that would change deleteContact's return contract and its callers. Because of this, ctx and the caught exception have to be final so the anonymous Runnable can capture them. I also need the Handler and Looper imports.

The import activity that does the same file reading should get the same stream handling, and it should stop swallowing exceptions. A test should open a file whose reading throws and confirm the stream gets closed. It should also make deleteContact throw while running on a background thread and confirm a toast shows without a crash, and that the cursor is closed whether a match was found or not.